The usage tree view no longer matches the shared painter base class and tree model that the other views now use. It still calls the old style helper, the old diagram branch type, the old focus field and the old window, widget and pending-edit calls, so it falls out of step with the schematic and details views. It needs to work against the current base class again, with the same behaviour: search results, hover and focus styling, popup selection, collapsing and expanding branches, cursor feedback and relayout. It is the view users rely on to explore where things are used.

Today this view is written against the old base API. Styling goes through TreeStyles, with MODE_NONE, MODE_ONE, MODE_THREE and MODE_FOUR for the normal, focus, hover and label indices. The hovered or pressed cell is read from focusedNode. Edits are grouped with resetPending and commitPending. The root group comes from getWidget, the cursor target from getWindow, and collapsible branches are recognised as DiagramBranch. The sibling views already use the newer names: selectedCell, getBranch, resetRow and isLast on branches, getMetrics for the font set, and Leaf.Anchor for leaf branches. Until this file follows them it stays out of step with the shared base class.

Most of the work is a direct mapping. focusedNode becomes selectedCell everywhere. getWidget becomes findRootGroup, including the four places where the BrowserWindow delegate is taken from JovView. getWindow becomes getSkin for every setCursor call. getFonts becomes getMetrics, getMetrics().size becomes lineHeight, and a branch's getTail becomes isLast. setLevel on Pin becomes setDepth. The style table comes from PackageTreeStyles: BACKGROUND as the default colour, createStyleSets for the sets, and the indices baseSetIndex, treeSetIndex, secondEmphasisSetIndex and closingSetIndex in place of the old modes, keeping the same normal, focus, hover and label roles. I keep each role on the equivalent index and do not reshuffle which one is used where.

Some calls have no one-to-one match, and for those I keep the intent rather than look for the nearest name. The pending pair becomes getSkin().beginEdit() and endEdit(). That keeps selection, flag copy, relayout and key dispatch grouped as one change, in the same order the comment asks for. Layout now walks from getBranch().resetRow(), passes getWidth() where the indent level used to go, and places cells with place, which no longer takes an indent argument. After the lines are laid out, styles are applied with PackageTreeStyles.applyStyles, and the view scrolls with moveTo instead of refreshNode on the current root. onItemDetached used to release the window; now it resets the cursor to 0 on the skin, the same value several of the other non-popup paths use. The hover cell comes from getHoverCell instead of getState().value.

In the handle-press path, the branch cases now test Leaf.Anchor, as SchematicTool does. After enabling or disabling a branch, the view calls relayout and then refreshSelection instead of updateSelectionView and repaintAll. Relayout has to run first so the refreshed selection uses the new positions. For consistency, clearStyle should use Indenter.clearDepth, which applyNodeSettings already uses, instead of clearLevel.

There are edge cases to check. updateLayout opens its own beginEdit and endEdit while onSelectedHandlePressed already holds an open pair, so the skin probably needs to support nesting the way the old pending calls seemed to. That needs a look. The Pin-or-LayoutBox branch still uses nextVisible and guards against null. The root-and-not-includeAll early return stays in place. The padding now comes from getScrollY, and the handle's offset math is left as it was.

A test should cover several things. A search result builds a chain whose root pin has depth 1. Pressing a LayoutBox handle selects the node, stores the pending key and leaves a single grouped edit. Pressing a Leaf.Anchor enables it, and pressing a link whose page is an anchor disables it, with layout refreshed both times. After a detach the cursor goes back to 0. measure never reports less than five line heights, and the focus and hover styles land on the expected style-set indices.